Reloading a changed MyBatis mapper XML still fails, or leaves stale state behind, when the mapper declares a cache or has a resultMap with an inline association, collection or case. Reload should clear these too, so that edited mappers load again cleanly without a restart.

Today the reload task walks the mapper's elements and clears each one from the Configuration maps by its bare id and by its namespace-qualified id. An inline association, collection or case inside a resultMap makes MyBatis register another result map under a generated id, taken from the node's value-based identifier. That entry is never removed, so re-parsing probably trips the duplicate-key check in the strict map. A namespace's cache is stored under the namespace itself in "caches" and is also left behind. I could try to guess the generated ids from naming patterns, but getValueBasedIdentifier on the nested node yields the same id MyBatis builds, so I prefix it with the namespace. I use a descendant XPath so that deeper nesting is covered, and I clear "caches" only when a /mapper/cache element exists.

The fragment-mapper test should gain a cache element and a resultMap with an inline association. Then it should check that reloading that mapper succeeds and picks up the new SQL.